When a messaging handler's destination type is set to anything other than a queue or topic, the mistake is not reported clearly at configuration time. Any bad value, including a missing one, should fail straight away with an error that quotes the given value and says only 'queue' or 'topic' are allowed.

Today `setDestinationType` passes the text to `PropertyOption.getOption` along with the `MsgQueueOrTopic` values. I still need to check what that helper does with an unknown string. Probably it returns null or falls back quietly, so a typo only shows up later as odd behaviour, far from the property that caused it. I would rather resolve the text with `MsgQueueOrTopic.valueOf` directly. I catch any exception from that call and rethrow it as a `ConfigException` that quotes the offending value and names the two allowed choices, with the original exception as the cause. Catching `Exception` broadly also covers a null argument, which `valueOf` rejects with a NullPointerException rather than an IllegalArgumentException.

One caveat: `valueOf` is case-sensitive. The enum constant names must match what users actually type, so I should confirm they are spelled `queue` and `topic`, as the message claims. Otherwise, if `getOption` was case-insensitive, existing configurations could break.

Tests should cover three things. Each valid value sets `getDestinationType` and makes `isSetDestinationType` true. An unknown value and null each raise `ConfigException` with the value in the message. A rejected call leaves the field unset.